The kind 3 effect in SwordLordTechniqueRenderer is hard to read. Its shard loop uses a counter called "mountain", a per-shard age called "age2", and an alpha value called "local". These names do not match the comment, which talks about shards rising from the centre. The ring-size variable in the stacked-ring loop is called "diameterCage", but it is passed where the ring routine probably expects a radius. I want these variables renamed so they say what they hold. Nothing on screen should change. The goal is that someone tuning the effect later is not misled by stale names.

In the kind 3 branch, the renderer loops 180 times to draw rising shards. Each pass takes a staggered start from `(index * 73) % 181`, skips the shard when its local age is below zero or at or above `visual.duration * 0.44`, and works out a progress fraction. It then builds an offset, an altitude, a size, and a spin angle, picks one of two colour sets depending on `index % 7`, and emits four vertices through `shardVertex`. After that, a stacked-ring loop scales each ring by `SkyEnvelope.smooth(skyAge / 0.6)` and `(1 - ring * 0.16)`. It draws that ring with `MagicCircleRenderer.ring` and draws an eight-sided polygon at 0.72 of the same size.

Nothing here is broken at runtime. The problem is naming. The loop counter is `mountain`, which looks like it was carried over from some other effect. It has nothing to do with the "shards" the comment describes. `age2` is the shard's own age after the stagger, but the name only says it is a second age. `local` is the alpha passed as the last argument to every `shardVertex` call, yet it reads as a position or a flag. In the ring loop, `diameterCage` is handed to `MagicCircleRenderer.ring` as its size argument, and 0.72 of it goes to `polygon`. I still need to check the parameter names of `ring` and `polygon` before committing to the word, but they are probably radii. If so, calling the value a diameter invites someone to halve it by mistake.

I will rename `mountain` to `shard`, `age2` to `shardAge`, `local` to `shardAlpha`, and `diameterCage` to `radius`. Every use of each name has to change together. For the counter that means the stagger, the offset and altitude hashes, the size step, the spin angle, the vertical stretch, the sine flicker and the colour test. For the alpha it means all four vertex calls. For the ring size it means both `ring` and `polygon`. Missing any one of these would either fail to compile or quietly keep the old name alive. There are two other options. One is to pull the shard body into a helper method. The other is to add comments explaining the old names. I prefer plain renames. A helper would add parameters and change the structure with no gain, and comments would only explain names that should just be fixed. `skyAge`, `close`, `arcane` and the unclear method names on `Vec3` and `pose` stay as they are.

The arithmetic has to stay exactly the same. That covers the moduli 181, 179, 173 and 167, the divisors, the 0.85 and 0.48 spreads, and the colour constants. The same goes for the order of the vertex calls, since that order decides the winding of each quad. I also need to check that no new name collides with an existing local in the enclosing scope. `radius` is the riskiest, because the method around this loop is large and may already use that name. `shardAge` and `shardAlpha` are unlikely to clash. The `age` variable used in the angle and flicker terms must stay the outer `age`, not become `shardAge`, because the flicker depends on global time.

No other file should need edits, because these are all locals inside one branch. It is still worth a quick search to confirm nothing refers to these names in comments or log strings elsewhere in the class.

For testing, the behaviour to pin down is that the output does not change. A render test could capture the vertex positions and colours sent to the builder for a kind 3 visual at a few fixed ages and compare them with a capture taken before the rename. Ages worth covering are near zero, in the middle of the shard window, and just past `duration * 0.44` for the earliest shard. A visual check in game at the same moments would also catch any slip where a term was retargeted by mistake.